The saved-addresses screen has fallen behind the other location screens and still targets the older fragment base, router, preference and data-source APIs that the rest of the flow has moved away from. It needs to work like the location list, delivery location and pickup screens. Tapping a saved address still has to be checked against the delivery districts when geolocation mode is on. An address that has no coordinates should open the new map screen for placing the address point. Deleting the currently selected address must still reset the saved address and district.

Right now AddressesFragment extends BaseFragment2 and is built on the older API set. It injects through injectDependencies and navigates with navigator(). It registers the district callback with setDistrictCallback and applies branch data through branchDataHandler().applyBranchData. It reads SettingsPrefs.isGeolocationEnabled(), LocationPrefs.selectedCity(), UserPrefs.saveAddress and UserPrefs.currentAddress(). An address without coordinates goes to ScreenFactory.locationEditorScreen with GeoStartType.UPDATE_ADDRESS. Edits go to addressEditorScreen. The list loads through dataSource().request with an observer flagged via setDisposed(true). The sibling screens (LocationListFragment, DeliveryLocationFragment, PickupAddressFragment) are moving to BaseFragment. Each of them overrides inject(appComponent), and the location list and delivery location screens set their callbacks as properties and call onBranchChanged from the base. So this fragment is the odd one out in that group.

I could leave it on BaseFragment2, since GeoSearchFragment still extends it, or add shims that forward the old names. But shims would keep two vocabularies alive for the same operations, and the address flow would behave differently from its neighbours when a branch changes. I'd rather move the fragment onto BaseFragment and the current names directly. That means overriding inject, using getRouter() for back and navigateTo, and using onBranchChanged inside the district callback before going back. The behaviour of each path stays as it is: save, select the district, update the view, go back.

For the address without coordinates, the target becomes ScreenFactory.geoSearchScreen with GeoSearchStartType.UPDATE_ADDRESS. The argument order stays the same: null start point, start type, the address, redirectMenuItem. The new map screen probably falls back to a district centroid when the start point is null. When the user confirms a point inside a district, it forwards to addressDetailsScreen. That is also why the edit action now opens addressDetailsScreen with ReturnMenuTypeItem.ADDRESS_LIST instead of the old editor.

On the preference side, isGeolocationMode is a property and getSelectedCity() feeds GeoUtils.findDistrict as before. When no district matches, the existing geolocation_point_choose_error dialog still shows. Both the geolocation branch and the plain branch save through UserPrefs.setAddress.

The main edge case is in the delete handler. getAddress() is nullable, so the comparison becomes getAddress()?.id == addressId. When nothing is saved, that compares null with an Int and evaluates false. In that case the address and district are not cleared and the update view is not refreshed, which is what I want; I need to make sure nothing else assumes a non-null current address there. The observer now sets isDisposed = true as a property. The data source call becomes load(address, observer, loadCache) with the same arguments.

Beyond this file, AppComponent has to declare inject for this fragment, probably in the di package the siblings now import. BranchLoader has to expose districtCallback as a settable property. ScreenFactory needs geoSearchScreen and addressDetailsScreen, and GeoSearchStartType must contain UPDATE_ADDRESS; all of that still needs a look.

Tests should pin down these cases:
- Geolocation mode on, tapping an address inside a district saves it and calls selectDistrict.
- Geolocation mode on, tapping an address outside every district shows the error dialog and saves nothing.
- Geolocation mode off, the tap saves the address, updates the view and goes back.
- An address without coordinates navigates to the geo search screen with UPDATE_ADDRESS and the redirect item.
- Deleting the selected address clears the address and district.
- Deleting any address while no address is saved clears nothing and does not crash.